The WeChat login test does two things wrong. Its dialog-opening helper still prints debug lines about the token, the login state and the latest dialog on every run, which clutters the test output. After login it also goes straight to the locked withdrawal tab without first checking that the user info has been reloaded with the new token. The test should confirm that the reloaded user is the WeChat account's user before it relies on that, and it should run quietly.

In `openLoginDialog` there are two `println("DBG ...")` calls. One prints `AppSettings.token` and `UserManager.isLoggedIn()`. The other prints Robolectric's `ShadowDialog.getLatestDialog()`, whether that dialog is showing, and the fragment list. They only add noise now, so I'm dropping both. The helper itself stays as it is: it waits for the home tab fragment, clicks tab 1 and returns `latestDialog()` as a `LoginDialog`.

After the WeChat response, the test checks that the dialog closes and that the token is non-empty. It then opens tab 3 and waits for `R.id.id` to start with "微信用户". That last wait mixes two concerns, the refreshed user data and the tab's binding. If the text is wrong, nothing says whether the user info was never reloaded or the tab is showing stale data.

So before touching the tab, I'll add an `idleUntil` that waits for `UserManager.userInfoLiveData.value?.nickname` to start with "微信用户". This needs an import of `UserManager`, and the fully qualified name in the debug line goes away. I'll also reword the comment to match. The later checks stay: no login dialog on tab 3, and the id text showing the WeChat user. This pins down that login triggers a user-info reload with the token, and that the locked tabs then show that user.